The activity/promotion manager class is named `ActivityManager2`. The "2" suffix is confusing because its TAG already says "ActivityManager", and nothing tells a reader what it distinguishes. Rename the class to plain `ActivityManager` so its name matches its role, and update every caller so the app still builds.

In this bookshelf data class, when `session.isSortChanged` is set, the code asks `ActivityManager2.instance.findActiveBook()` and calls `ignoreActivity` with the active book's identifier before marking `needNotify`. I only need to swap the import and the two references. The behaviour stays the same: same lazy singleton, same methods. The class itself becomes `ActivityManager`, and its companion keeps the names `instance` and `register`, with only `instance`'s type and constructor call changed to match. Its TAG is already "ActivityManager".

The other places that have to change are `DimoApplication`'s `register` call, `HomeFragment` (including a KDoc link to `ignoreActivity`), `HomePresenter`, `BookshelfAdapter` and `PromotionTimerTest`. One thing needs a check: these files may also use Android's `android.app.ActivityManager`. If so, the plain name will clash, and I'd need an import alias there. The existing `PromotionTimerTest` should still pass with the new name, showing that `getEndTime` keeps a fixed timer's end stable.